The live-class route tests press buttons by calling their click handlers directly. That passes even when the control is hidden, has no size or sits in the wrong layout, so it can't catch a room whose controls a student can't actually reach. The tests should press controls the way a finger does. They also need to cover three things that are untested today: a recommended-course row opens that course's detail page, the in-class ad can be closed, and the ad can be brought back from the room's toolbar.

Today the route tests in this class drive the screens with performClick. That covers the recommended-courses tab, the item_1/item_2/enter_btn choices on the multi-screen select screen, and the chat box in the say helper. performClick calls the listener whether or not the view is visible or laid out, so these tests pass even when a student could not press the control. In other test files the same habit is being replaced with AppTests.tap, together with AppTests.laidOut where a list needs real bounds. I'll use the same call here so every route test presses controls the same way. My guess is that the helper refuses a view that isn't shown before it clicks, which is the guarantee I'm after.

The say helper is where this matters most. It currently clicks chat_box_tv from the common lib, then picks up the latest dialog's editChat. If a finger-like tap rejects views that aren't shown, clicking that view is probably only working because performClick ignores visibility. In the rotated big-live room, the entry a student actually sees is likely the plugin SDK's edit_tv. So I'll tap that one and still expect the same chat dialog with editChat inside it. If the dialog doesn't open from edit_tv, the test will tell me, and that would be worth knowing.

The recommended-courses test already checks a row's price text ("399") and hours text ("14课时") but stops there. The point of a row is to open its course. I'll tap the row's root_view and read the next started intent. The assertions are that it targets CourseDetailActivity and that its KEY_COURSE_ID extra equals the recommended id the test set up. Checking the id, and not just the class, pins down that the right course opens, not merely some course page. This mirrors what the CC video test asserts for its own recommended list.

The ad gets a test of its own. I add product p2 ("英语写作营") to section s8, open the room with a token for that section, and wait until the user is in the room. Then I put the ad up and wait for ad_view to become visible. Tapping its close_icon should leave it GONE at once. Tapping the toolbar's entry should bring it back to VISIBLE. I'm reaching that entry as the last child of toolbar_view because it has no dedicated id I can rely on. The weak point is that the test will break if the toolbar order changes. I accept that, because a broken test would surface the change, and an id-based lookup for a view that may not have an id would be guesswork. I'm also waiting on the ad becoming visible instead of asserting it right away, because the push from the fake server lands asynchronously.

The multi-screen test keeps its structure. I only swap each performClick on item_1, item_2 and enter_btn for the tap. The check that item_1 is GONE for a live-type-1 token stays as it is. The camera-choice dialog's "前置摄像头" entry keeps performClick for now, since it comes from a dialog's text lookup.

Together the tests should pin down four things. A hidden or unreachable control fails the test instead of silently passing. A recommended row routes to the detail screen with the matching course id. The ad closes on its close icon and reopens from the toolbar. The chat box a student can see is the one that opens the chat dialog.